There are three problems in the main window. If setting up the window contents fails and the window is closed, the program keeps running with nothing on screen and has to be killed. On Windows, the remote support tool does not launch when the install directory path contains spaces. The shared hand cursor also gets disposed when the shell closes. Each should behave correctly.

In AppWindow, after createContents() the code goes straight on to createMenuBar() and the sizing logic. If createContents() disposes the shell, which it probably does on some failure path, nothing opens and nothing calls App.halt(), so the process hangs. I'll check shell.isDisposed() right after createContents() and, if it is disposed, call App.halt() and return. That matches the existing branch above that already halts. Checking the shell's state directly covers whatever inside createContents() closed it, so I don't need a new return value. For the remote support launch, CommandLine.parse splits its argument into tokens, so a bw_home_dir containing spaces breaks the executable path. Passing the whole path to the CommandLine constructor treats it as one executable.

The hand cursor comes from getSystemCursor(SWT.CURSOR_HAND). SWT owns system cursors, so the application must not dispose them. Registering it with SWTGraphicUtil.addDisposer(shell, ...) is wrong, and I'll drop that call. A test should confirm three things. A disposed shell after createContents() leads to a halt and not to createMenuBar(). A home path with spaces yields one executable argument. The system cursor stays usable after the shell is disposed.